After I change a car's rental price from its detail screen and go back to my cars list, the first row can still show the old price. This is worse when the server is slow to answer. Once the refresh is done, the list should show only rows from the fresh answer, so owners see the price they just set and not stale or mixed-in rows.

When the list comes back to the foreground, refreshListView clears mAllCarsItemList, removes every item from mAdapterOwnerCarsList and calls notifyDataSetChanged before the new request goes out. The scroll listener on mListView stays attached throughout. It is probably the load-more listener. Emptying the adapter can make the list look scrolled to the end, so that listener can fire and start its own fetch while the real refresh is still pending. If that side fetch answers first, the list fills with rows built from its data. The count can then reach three before the refresh's answer lands. A long server delay widens this window.

The narrowest fix is to detach the listener with setOnScrollListener(null) at the top of refreshListView, so nothing reacts to the emptied list. I prefer this to guarding inside the listener or tracking which request is newest, because the refresh is the one moment the listener must stay quiet. I still need to check that the listener gets reattached once the new answer is applied, or paging will stop working after a refresh.

The test should log in as an owner and open a car from the list. It then sets the price to 200 and adds 1500 ms of server latency before returning to the list. After waiting for three rows, it checks that the first row's full text shows 200/天. The row text ties the check to the fresh answer rather than to the row count alone.